The shared static flag on TransportHelper that every screen checks before touching the NFC reader is called enabledFlag. That name does not say what is enabled, so each call site has to be read in context to learn that it gates NFC reader setup, foreground dispatch and tag-intent handling. Several activities also hold fields whose names don't fit what they hold. I want these names to state their purpose, with no change in behaviour, so the NFC on/off logic across the screens can be read and kept consistent.

Today StartActivity reads TransportHelper.enabledFlag in onCreate to choose between activity_start and activity_start_no_nfc and to call nfcReader.setup. It also reads it in onResume and onPause to enable or disable foreground dispatch, and in handleIntent to accept ACTION_TECH_DISCOVERED. The environment check writes the flag. When the device has the NFC feature but isNfcEnabled returns false, it sets the flag to false and shows the settings dialog. Otherwise it sets the flag to true, calling nfcReader.setup first if the flag was false. So the flag means "NFC can be used right now", and the name enabledFlag hides that.

I'll rename it to nfcSupported. That name is not exact, because the flag also turns off when the user has switched NFC off. Still, it ties every check to NFC, which is the main thing missing today. I'll rename rather than add a new accessor so the change stays mechanical and every read and write keeps the same meaning. The same pass covers the other cases of unclear naming. In DemoActivity and LoginActivity, screenTracker becomes nfcReader, matching StartActivity and TicketsOnCardActivity. In AuthMainActivity, helperFragment and colorFragment become profileFragment and cardsFragment, getColorFragment becomes getCardsFragment, and the comment that names that getter is updated to match.

Since the field is static, every reference has to move together: BaseActivity's intent check, AuthMainActivity, TicketsOnCardActivity, DemoActivity, LoginActivity, and the declaration and any initialisation inside TransportHelper itself, which I still need to open and check. A project-wide search for the old names should come back empty afterwards. There is no logic to test as such. What matters is that the build succeeds and the behaviour stays the same. With NFC off, the start screen should show the no-NFC layout and skip foreground dispatch. Turning NFC back on and resuming should set up the reader once and then handle tag intents as before.